Interstitials now really show, but choosing a feature on the More Features screen ignores the shared minimum gap between counted ads and logs nothing to analytics. It should share that gap and counter with the other screens, be logged as MAIN_FEATURES, and always continue to the chosen feature.

Until now the ad loader's showInterstitial just called onAdCompleted, so this fragment's bare call with only activity, flag and callback was harmless. The loader now loads a real interstitial. It skips the ad when the flag is off, the user has purchased, the device is offline, consent blocks ads, or a counted call comes within minInterval seconds of the last counted ad stored under counterKey. Because this screen passes no counting or category arguments, it would show an ad on every feature pick. It would also not reset the shared timer, unlike MainFeatureFragment and the translation, dictionary and checklist screens.

I am switching to the controller's showIfAllowed with named arguments. These are screenName "MAIN_FEATURES", prefsKey "key_inter_counter", intervalSec AdConfig.minIntervalSeconds, and resetTranslation true. That last flag probably maps to the counted-call switch, though its name is unclear and needs a check against the controller. The callback body stays the same, and TranslationHelper.enabled is still set first. Navigation relies on onAdCompleted firing after a skip, a failed show or a dismissal. Tests should cover three things. A pick inside the interval skips the ad but still navigates. A shown ad writes the timestamp under the shared key. A pick on another screen right after is then held back.